When searching the principal list, typing quickly or submitting a query can leave the list showing results for the wrong text. The initial unfiltered listing and the searches for earlier keystrokes keep running and keep feeding pages to the adapter, so results flicker or an older query's results win. Only the most recent query's results should ever reach the list.

Right now `PrincipallistActivity` starts one `lifecycleScope.launch` that collects `viewModel.getPager(bundle)`. Then `onQueryTextSubmit` and `onQueryTextChange` each start another coroutine that collects `getSearchPager(...)` into `principallistAdapter.submitData`. None of these is ever cancelled. `collectLatest` only replaces work within a single flow, not across separate launches. So every keystroke adds one more live collector, and all of them, including the initial unfiltered pager, compete to push `PagingData` into the same adapter. Whichever emits last wins, which explains the stale or mixed results. It also builds up collectors that live until the activity's lifecycle ends.

I'll keep one `Job?` field and assign every launch to it: the initial pager, the submit path and the change path. Before launching a new search I cancel the previous job. I prefer this to merging the query into a single flow with `flatMapLatest` in the view model, because it keeps the change inside this file. On the first search the job holds the initial pager, not null, so the first cancel stops that pager. Cancelling the initial pager is what I want, since a search should replace it. A test should type several characters quickly and assert that the adapter ends up showing only the last query's data, with no emissions from the unfiltered pager after a search starts.